On the export split selection page, the link text for each range (start to end) does not come out as a proper wave-dash separator between the two numbers; the character probably arrives garbled, typically as "?". Users choose a range from these links, so the separator should display correctly.

Each entry in exportSplitListEVO's detail list is written as a link to exportAction(i), and its label is styled through HTMLUtil.getStyle with "br_10". Today the label joins getStartDisp() and getEndDisp() with the fullwidth tilde U+FF5E. My guess is that the page encodes its response as Shift_JIS. In Java's Shift_JIS table the wave-dash byte pair is U+301C, and U+FF5E has no entry, so the character is dropped or replaced. If I write U+301C, it encodes to that byte pair. A client that decodes as Windows-31J then reads it back as U+FF5E. Changing the page charset to Windows-31J would also fix this, but that touches every character the page emits. Replacing the separator with an ASCII "~" would change how users see it. Swapping one literal is the smallest change.

The integration test for the split-select post should check that the first range label reaches the client as "1 " followed by U+FF5E and a space, as well as exportAction(1) and the "50000</SPAN></A>" ending. Other pages that print the same U+FF5E literal probably have the same fault and still need a look.